Generating the flow number for receive documents sometimes picks the wrong previous number. Queries that look up the last flow number for a numbering rule within a period (startDate to endDate, compared against fdNoCreateTime) ignore the time of day of the boundaries. Records near the period edges can be matched or missed wrongly. The lookup should respect the full date and time of both boundaries.

The flow-number lookups build HQL queries filtered on fdNumberMainId and on a window over kmImissiveReceiveMain.fdNoCreateTime, with an exclusive upper bound `<:endDate`. The bounds come from startCal and endCal, but they are bound with Query.setDate. In Hibernate that maps to a DATE type, which drops the time portion. If startCal or endCal carry a time component, or the column is a timestamp, the effective window shifts. Rows created during the end day can drop out. Rows just outside the intended start can slip in. Then tempFlowNo1, tempFlowNo2 or fdFlowNo pick up the wrong "latest" number, and numbering can repeat or jump.

The fix is to bind the same parameters with setTimestamp so the full instant is passed. I'm keeping the HQL and calendar construction unchanged rather than truncating times in the calendars. The comparison should follow whatever startCal and endCal already encode. This applies to both query1 and query2 in the first method and to query1 in the second; I need to apply it in all of them so they agree. A test should create records at times late in the period's last day and just before startDate, and confirm only in-window records are returned.